The fragment's helper classes have numbered names such as RecommendClickListener2 and AttendCallback3. These names say nothing about what each class does or which screen owns it. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

MashUpFragment wires its recommendation list to RecommendClickListener2. The unattention request in the click handler gets an AttendCallback3. Neither name says which fragment it belongs to or what it handles. The same numbered pattern shows up elsewhere, for example UserInfoListener2 and the SingleGameFragment2 listeners, so I'm renaming those together. I want names that say the owning screen and the role, such as a recommend-item click listener and a cancel-attention callback for the mash-up page. A generic shared listener wouldn't work, because the click listener reads fragment fields like mashUpModel and gameId.

The bodies move over unchanged. That includes the type dispatch in the click listener (0–2 open a web URL, 3 a question, 4 an answer, 5 a guide detail) and the callback forwarding success or failure to showCancelAttendResult. The old numbered classes probably need deleting, and I still need to check every reference across the project so nothing points at a removed name. A test would check that clicks and unattention results behave exactly as before.